The image helper that sets up Picasso for novel covers doesn't work against the Picasso library the project uses. Its builder setup, cache invalidation and cover loading all call methods by short, unclear names that the library doesn't offer, so the helper fails to compile and covers can't load. Covers should again resize to the cover dimensions, crop to fill, and show the configured placeholder and error image. Cache entries must still be invalidated by file or URL, and the custom downloader and request handler for untrusted-cert thumbnail hosts must stay in place.

The helper builds its own Picasso instance rather than using a shared default. It plugs in a custom downloader (k3d) and a MyNetworkRequestHandler so thumbnail URLs with self-signed certificates still load. Today every call it makes is a one- or two-letter name: c, a and b on the builder, p and q on the instance, j and i for invalidation, and then chains like m/l/k followed by k, c/d, h/i, a and f for loading. None of these match the Picasso public API. The same letter also means different things in different places: k is both the load call and the resize call, and i is both Uri invalidation and the Drawable error image. The file probably can't compile, and it is hard to read in any case.

The fix is to map each call to the real method by its arguments and position in the chain. On the builder that gives downloader, addRequestHandler and build. The two boolean calls become setIndicatorsEnabled(false) and setLoggingEnabled(false). Invalidation becomes invalidate(File) and invalidate(Uri). The loading chains become load, then resizeDimen with the two cover dimension resources, then placeholder and error, then centerCrop and into. I considered a thin wrapper that keeps the short names, but that would keep the confusion and gain nothing. I also want to keep the custom instance rather than switch to a global Picasso, because the downloader and request handler are the whole reason this class exists.

Overloads need care. placeholder and error take an int resource in the branch where NovelApp.getCoverDrawable returns null, and a Drawable in the other branch. Both overloads exist, so argument types pick the right one. The same goes for load with a File, the asset path String, and req in the request-based method; I should check that req's declared type is one load accepts. centerCrop only works with a resize, so resizeDimen has to stay in the chain with it. The existing guards stay: a null or directory file returns early before invalidation, and the URL path still returns early when it has nothing to do.

The downloader has to satisfy Picasso's Downloader interface, which includes shutdown. So CustomDownloader gets a shutdown override that closes its cache and ignores an IOException from close. Nearby code in the recent-reading screen is also being moved to current names: snackbar, selection and ChoiceDialog calls, plus a new deleteByUrl query on the DAO. Those are separate from this file, but they build together with it.

Tests should check that the helper builds a Picasso with the custom downloader and request handler. showNoCover should load the nocover asset into the view. Both cover paths should apply the resource placeholder and error when no drawable is set, and the drawable when one is. Invalidating by File and by URL should make the next load fetch again instead of using the cache.